The search activity, like the other activities, still casts every findViewById result to ListView, EditText or LinearLayout even though the generic return type makes those casts redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In ShivaThalangalSearchActivity the view setup assigns searchListView and searchText through explicit (ListView) and (EditText) casts, and initializeAds does the same for the LinearLayout ad banner. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ShivaArticlesActivity, LaunchActivity and TempleDetailsActivity, so I'm cleaning them all together rather than leaving the code inconsistent. The generic signature probably depends on the compile SDK being at least API 26, which I still need to check in the build configuration.

Runtime behaviour doesn't change. A view whose type doesn't match still throws ClassCastException at the assignment, and a missing ID still gives null, same as before. Nothing else needs to move: the ad setup, the adapters and the listeners stay as they are. No new test is needed beyond the activities still building and opening. The useful check is that the project compiles without the casts and the lint warnings go away.